The sign-up job summary screen, along with its sibling sign-up and profile screens, still builds against the old per-fragment generated binding class and the `selmedor.flowbinding` package. The layouts now share a common name-input binding whose views have different ids, and the flow-binding extensions live under `reactivecircus.flowbinding`. The fragment should compile against these and keep its behaviour. The summary is still saved locally before registration starts, the submit button still hides after one tap, and restored text still flows back into the view model's state.

Right now `SignUpJobSummaryFragment` imports `FragmentSignupJobSummaryBinding` from the candidate databinding package. It refers to `binding.submit` and `binding.name`, and it pulls `clicks` and `textChanges` from `selmedor.flowbinding`. The screen's views are now described by `app.databinding.NameInputBinding2`, where the button is `submitButton` and the text field is `nameEdit`. The old names will no longer resolve, and the flow extensions need the `reactivecircus` package. The position-name sign-up fragment is being moved the same way, so both screens will share one binding.

I'll import `NameInputBinding2` under the alias `FragmentSignupJobSummaryBinding`. That way the `viewBinding` delegate declaration and the class body keep their type name, and only the view references need renaming. Renaming the type everywhere in the file would touch more for no gain. The class still passes `R.layout.fragment_signup_job_summary` to `CydeTo`, so I probably need to check that this layout really inflates into the new binding, with `submitButton` and `nameEdit` present. Otherwise the binding will fail at runtime, not at compile time.

The behaviour has to stay exactly as it is. The click handler writes `KEY_SUMMARY` with `apply()`, sets `submitButton.isVisible = false` and then calls `signUpRepository.register()`. Text changes copy into `inputtedSummary`, and the `jobSummary` collector calls `setText`, which fires `textChanges` again. A test should check three things. After typing and tapping submit, the saved preference matches the typed text. The button is hidden after the first tap. A restored job summary shows up in the field and ends up in `inputtedSummary`.